The connection type identifier "cloud-sharepoint" is typed as a raw string in every SharePoint operator, the plugin GUI registration and the connection handler. Other repeated literals such as parameter keys and "SharePoint File Storage" are also scattered. A single typo would silently break connection matching. These values should each be defined once and shared.

Right now SharePointDelete builds its ConnectionInformationSelector with the literal "cloud-sharepoint". The same literal appears in the reader, list reader, writer, loop-files operator and the GUI registration in PluginInitSharePoint, and the handler's getType probably returns it as well. Nothing ties these copies together. If any one drifts, an operator stops accepting connections of that type, or the edit dialog stops appearing. Nothing fails at compile time. The handler's parameter keys matter too: the comment warns that SharePointAppClient reads them with a "basic." prefix, so renaming breaks those lookups.

I am pulling these values into a shared SharePointConstants class and static-importing TYPE and the others where they are used. The values stay exactly the same, so existing saved connections keep resolving. SharePointAppClient still needs a look so it uses the same key constants. A test should check that TYPE equals the handler's getType() and still reads "cloud-sharepoint".